The wave colour handling is unreliable. A colour chosen explicitly through setColor is lost if that colour is 0, because the next setup call replaces it. Without setColor, later setup calls with a new colour are ignored. An explicit choice should always stick, and setup colours should otherwise apply.

Today the method that takes amplitude, phaseStep and color only copies color into mColor when mColor is 0, which the comment says is meant to keep a colour picked by setColor. Using 0 as the "not chosen" marker causes two problems. First, setColor(0) is a valid colour value, fully transparent, and it looks the same as "never set", so the next setup call overwrites it. Second, once any setup call stores a non-zero colour, every later setup call with a different colour is ignored, even though nobody called setColor.

I'll keep a separate boolean, mColorSet, that setColor turns on and the setup path checks instead of comparing mColor to 0. I prefer this over picking some other sentinel colour value, because every int is a possible colour. The rest of the setup, including recreating the bitmap when the size changes, stays as it is. Tests should cover three cases. After setColor(0), a setup call with a non-zero colour keeps 0. Two setup calls without setColor end up using the second colour. A non-zero setColor survives later setup calls.